In MenuScreen, drawMenuItem names its position parameters x0 and y0, while the neighbouring drawing helpers such as drawTextLine use x and y. The names should match so the drawing helpers read consistently and are easier to maintain, with no change in behaviour.

drawMenuItem takes a position as x0 and y0 and uses it only once, when it passes the pair to ScreenLoader.drawText with anchor 20. The trailing zero suggests a second point or an offset, but there is only one point. The other helpers in this class, drawTextLine and the wrapper just above it, already call their coordinates x and y. The mismatch serves no purpose and makes a reader look for an x1 or y1 that does not exist.

I only rename the two parameters and the one place they are used. The early return, the font setup and the lastIndex2 handling stay as they are. Java parameter names are not part of a call site, so callers need no change. I still need to confirm that no local or field named x or y in the method body would be shadowed. Since behaviour does not change, existing rendering checks are enough and no new test is needed.